The share-text methods in the Persian strings class use misleading parameter names. appShareText takes "driverName" and "discountLabel", and referralShareText takes "senderFirstName", "driverName" and an unclear "ma". Callers actually pass the app name, download link and invite code. Other locale classes are being renamed the same way, so this class should use the shared app/link/code naming. The produced text must not change.

Today appShareText concatenates its first argument after "...خواهند آورد" and its second before "کوپن بدست می آورید". referralShareText puts its first argument directly after "از" with no space, its second after "این اپلکیشن را از", and its third right before the final period with no space. The names driverName, discountLabel, senderFirstName and ma do not describe these values. Across the implementations of LocalizedStrings3 and ReferralStrings, the arguments are the app name, the download link and the invite code, in that order. I am renaming the parameters to app, link and code, the names most of the sibling classes are moving to. I am also rewriting the comments so they refer to the new names.

This is a rename only. The concatenation order, spacing and literal Persian text stay exactly as they are. The output for any given arguments is therefore identical, and callers need no change because Java binds arguments by position. The sentence wording still reads coupon-oriented around the app and link slots. That is a translation issue that probably deserves a separate look, and I am not folding it in here. A test should pin the exact returned strings for sample app, link and code values before and after, including the missing space after "از" and before the period.